When an invitation pairing is connecting, the connect button's label swaps to a spinner plus "connecting" text, so the button changes size and shape mid-attempt. I want the button to keep its usual "connect" label. Progress should show separately above it, where errors appear, so the screen stays calm and readable.

In InvitePair the Button currently renders its own content conditionally. While `connecting` is true it shows a CircularProgressIndicator and the pair_connecting string, and otherwise it shows pair_connect. Just above the button sits the error slot, which shows `error` only when `submitted.value && !connecting && error != null`. So the progress state lives inside a disabled button and the status row is empty during an attempt. I'll move the spinner and the connecting text into that status slot as a Row, using bodyMedium and the `secondary` colour. The error then becomes the else branch, so connecting and error are mutually exclusive and the `!connecting` guard becomes implicit. The button always shows pair_connect and stays disabled through `enabled = !connecting && ...`, which is unchanged.

A test should pin down the invite flow around this. While connecting, IME submit is ignored. The error with tag "invite.error" appears once connecting is false and an attempt has been submitted, and it disappears when the password is edited. Sent triples should respect the own-relay toggle. Tags such as "invite.connect" must stay stable.